The report app detail screen's view model fires its network requests on coroutines that are not tied to the view model's lifetime. This covers loading more reviews, refreshing, fetching report options, submitting a report, reporting a comment and deleting a review. When the user leaves the screen, those requests keep running and still post results to LiveData. That wastes work, can leak the view model, and can make stale loading state or events fire later. I want these requests cancelled automatically when the view model is cleared, with no change to what each action does while the screen is alive.

Right now every request path in ReportAppDetailViewModel creates its own coroutine scope with CoroutineScope(Dispatchers.Main).launch. That covers requestApiMoreReview, requestApiOnRefresh, the report-options fetch, the submit path, onReportReview and onDeleteReview. None of these scopes is kept or cancelled. So once the screen goes away and onCleared runs, any repository call in flight keeps going. Afterwards it calls postLoading(false) and the result branches on a view model nobody observes. Each launch also captures `this`, so the view model stays reachable until the request ends.

The fix is to launch on viewModelScope, since this is already an AndroidViewModel. Like the current scopes, that scope runs on the main dispatcher, so the repository calls and LiveData posts behave the same while the screen is alive. The difference is that everything launched there is cancelled in onCleared. I considered keeping one private CoroutineScope with a Job and cancelling it myself in onCleared. That repeats what the lifecycle library already provides, and it is easy to forget a call site. So I'll switch all six sites and drop the CoroutineScope and Dispatchers imports once nothing uses them.

One edge case is the refresh path, which uses async to fetch several pieces in parallel. Those async children are started inside the launched block, so they inherit viewModelScope and get cancelled with it, which is what I want. I also need to check whether the repository functions are suspending and cooperate with cancellation. If one wraps a blocking or callback-based call without checking for cancellation, the request may still finish in the background, but its continuation will not resume into the view model. Another point is submitReport: if the user leaves right after submitting, the client now stops waiting for the response. That seems acceptable, but it is worth confirming the server work does not depend on the client staying.

For testing, I'd use a test main dispatcher and a fake repository that suspends. The test starts one of these actions, clears the view model (for example through a ViewModelStore), then lets the fake finish. It should check that no result or loading update is posted afterwards. A normal, uncleared call should still post loading true, then false, then the mapped result.